The DefaultParamsKey constants DH_DEFAULT_PARAMS and DSA_DEFAULT_PARAMS point their parameter class at unclearly named classes, b_2 and d_2, in org.bouncycastle.crypto.params. They should refer to the real DH and DSA parameter classes, so that lookups and type checks on default parameters use the expected types.

Right now each DefaultParamsKey holds a name and a paramsClass. The DH and DSA keys pass org.bouncycastle.crypto.params.b_2 and d_2 as that class. It is unclear what those classes are. Anything that checks stored default params against paramsClass will expect those types and not the DHParameters and DSAParameters that callers would actually supply. I will point the two constants at DHParameters and DSAParameters by their fully qualified names. That fits the existing style in this file and leaves the constant names and key strings ("dhDefaultParams", "dsaDefaultParams") as they are.

The other files in the same change probably rename or drop b_2 and d_2. I still need to check every remaining reference to those names across the project so nothing breaks at compile time. I also need to confirm that DHParameters and DSAParameters exist in that package. A test should store a DHParameters or DSAParameters value under each key and check that the key's paramsClass accepts it.